The red-package countdown can keep running from earlier data. Clearing the view or loading new data should fully stop any active countdown before a new one starts. Otherwise a leftover timer can still tick or fire listener callbacks after the red package has been reset or hidden. The timer text view's API is being reworked alongside this so that stopping and starting are explicit.

Today RedPackageView drives TimeRunTextView through three calls. The handler calls stop() when message 100 arrives, and clearOldData() calls it as well. The data-binding path calls reset() and then start(time, 4). That path has a comment saying it resets first so a timer from earlier data doesn't keep running. The split between stop and reset is unclear, and probably neither one reliably tears down the underlying timer. The timer view is being changed to expose a single cancellation method, cancelTimer(), and a startCountdown(time, 4) entry point, so every call site here has to move to those names.

I use the same cancelTimer() in all three places rather than keeping a separate reset. That way the message-100 expiry path, clearOldData(), and the re-bind before startCountdown all share one teardown. Note that setTimeListener is still called after the countdown starts, so an immediate onTimeStart could probably be missed; that still needs a look. A test should show that calling clearOldData() or re-binding leaves no earlier countdown ticking and no stale callbacks.